Our BLE helper misbehaves in four ways. A scan that has started but has no results yet is not cancelled when a new scan or connect begins. A link that connects and later drops reports a connect failure to the caller, which sets off a second attempt. When an indicate-mode write fails to connect, the retry switches to the notify write path. Multi-chunk commands (the three OTA downloads and WiFi setup) send the next chunk before the current one has finished writing. Each of these causes overlapping radio work, wrong retries or corrupted transfers, and all four need fixing.

Right now the onScanStarted callback always sets isScanning to false. Per the comment, the flag only turns true once a device has been seen, so scan and connect only cancel a scan that has already produced a result. A scan that started and is still quiet keeps running while a new one starts. The flag should follow the success argument, so any scan that actually started gets cancelled. A failed start still leaves it false.

In the connect callback, onDisConnected records the device and always calls listener?.onBleConnect(false). That is correct when the connect never completed. But it also fires for a drop after onConnectSuccess has already reported true. The listener then sees a second, false result for the same attempt and runs its failure branch, which means another write attempt. I'll keep a per-callback flag, set in onConnectSuccess, and only report false on disconnect if success never happened. A later drop on a good link then says nothing to this listener, so a caller that needs to track ongoing link state must learn of it some other way. I still want to check how onConnectFail reports, so that real failures still reach the listener exactly once. mBleDevice is still updated on disconnect either way.

writeOnIndicate's retry on a failed connect calls write(), which goes through the notify path. The command silently changes mode on the second try. It should call writeOnIndicate again. The mCount guard still applies: the first call goes 0 to 1, the retry 1 to 2, and a second failure returns early. So there are still at most two connect attempts, now both on the indicate path. The comments describing this need updating too.

In the split-write callback, the four multi-chunk command types advance index and call writeSplite on every success callback. The library probably reports progress per packet through current and total. If so, a chunk that splits into several packets triggers the next chunk after the first packet, so chunks overlap and can be skipped. Gating the advance on current == total ties it to the whole chunk being written. The bound index < dataData!!.size - 1 stays as it is.

Tests should pin down four things. A scan that started but has no results is cancelled by a new scan. A connect-then-drop produces exactly one true and no false. A failed indicate connect retries through writeOnIndicate and stops after two attempts. And a chunk reported over several packets advances index only once, on the final packet.